The generated protobuf message classes in ru.welrovel.proto, starting with the scheduled community message request, do not build. Their static parse helpers call the library's parsing methods, which throw checked exceptions, but the helpers do not declare them. The helper that reads from a coded input stream takes a parameter type that does not fit the library overload. The oneof merge code types its builder so that the merge and build calls it makes do not resolve. I want these classes to compile against the protobuf runtime again, and I want malformed input to reach callers as the usual protobuf exceptions.

Right now every static parseFrom and parseDelimitedFrom in ClouProtoProtos$SendScheduledCommunityMessageRequest casts and returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE. Those library methods throw checked exceptions, and none of the wrappers declares any, so javac rejects each of them. The same pattern appears in CreatePrivateScheduledMessage, UpdateMyBotResponse and PinnedMessage, and probably in the other message classes in this package.

For the exception types, I follow the protobuf API instead of declaring one broad type everywhere. Byte arrays, ByteBuffers and the parameter typed `i` (apparently the byte-string form) only fail on malformed data, so those overloads declare InvalidProtocolBufferException. Overloads that read from an InputStream, including the delimited ones, or from a coded input stream can also hit real I/O failures, so they declare IOException. InvalidProtocolBufferException extends IOException, so the two never conflict. I could catch and rethrow inside each wrapper as an unchecked exception. I won't: that hides parse failures from callers and makes these classes behave differently from ordinary generated protobuf code, which is what anyone reading them will expect.

The coded-stream overloads currently take `m_2`. What that type is meant to be is unclear. The call it feeds into is GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input) with an optional registry, and that overload takes a CodedInputStream. So I change the parameter to CodedInputStream and drop the `m_2` import. This changes the public signature, so anything passing an `m_2` today needs a look. I expect few or no such callers, since the method could not have compiled.

The oneof merge helpers have a related problem. When contentCase_ is 5 with a non-default ForwardMessageRequest, or 3 with a non-default CommunityMessageInput, they build from the existing content_, call e(value), and then take c() as the merged result. The local is declared as GeneratedMessageLite.Builder, and that type does not expose e or c under those names, so the calls do not resolve. Declaring the local as `a0_2`, the builder type that carries those methods, fixes this without casts at each call. I still need to confirm that newBuilder on both ForwardMessageRequest and CommunityMessageInput returns something assignable to `a0_2`. The default-instance and wrong-case paths keep assigning value directly, and those lines stay as they are.

The other message classes need the same edits: the throws clauses, the coded-stream parameter type where it appears, and the builder local type in merge code such as UpdateMyBotResponse's bot merge and CreatePrivateScheduledMessage's oneof merges. Callers of any of these parse helpers now face checked exceptions. Each one must catch them or declare them, and I need to go through those call sites rather than assume they already handle them.

A test should serialize a populated request and parse it back through each overload family: bytes, ByteBuffer, InputStream, delimited stream and coded stream. It should then check that the fields and the content case survive the round trip. It should feed truncated or garbage bytes to the byte-array and ByteBuffer overloads and expect InvalidProtocolBufferException. For the merge helpers, it should set content to a non-default ForwardMessageRequest, merge in a second one, and check that fields from both are present. It should also check that merging while a different case is active simply replaces the content.